The fragment switcher does not build cleanly in this app. It takes its resource class from an adapter library's package instead of the app's own, and its error handling calls an unclear helper, com.google.a.a.a.a.a.a_2. Without that helper the project breaks. Failures when adding a fragment should still be reported through standard logging.

Right now FragmentSwitcher imports R from com.zhy.adapter, but its resources belong to com.lanlatro.epark.pub.xuzhou. When it adds a new fragment, any exception is passed to com.google.a.a.a.a.a.a_2.b(e). I can't tell what that class is, and nothing in the project should depend on it. The same call appears in many other catch blocks: ScanController, ImageScanHelper, ImmersiveUtils, GroupEditTextViewNew, AutoLinearLayoutManager and TcpConnection, which also imports it directly. StartActivity uses ThrowableExtension.printStackTrace the same way. AutoLinearLayoutManager calls single-letter methods like U(), k(), f(), M() and O() where the public LinearLayoutManager API should be.

I'll switch the import to the app's R and call e.printStackTrace() directly. I'm not adding a logging wrapper, because the other call sites already mix Log.e with stack traces and a plain call is the smallest fix. I'll make the same fix in every file, removing the now-unused import. The catch still swallows the exception and returns newFragment, so callers see no difference. To check it, I'll confirm the module compiles with no reference to a_2 left anywhere.